The emulator test harness can start the game, step frames, read static fields and call methods, but it cannot simulate player input. Tests need a way to press and release a key on the running game's canvas, so that menus and gameplay reached through key presses can be exercised.

Today the Emulator helper loads the MIDlet through its own class loader and offers field lookups, method calls and frame stepping. Nothing in it reaches the canvas's key handlers. Because the game classes live in that separate loader, a test cannot call keyPressed directly. I take the canvas instance from the static GameBase.canvas field and call its keyPressed and keyReleased reflectively. Both are probably protected overrides, so I set them accessible.

A bare press followed by an immediate release could be missed if the game samples key state inside its frame loop. So I step a couple of frames after the press and again after the release, which lets the game see both edges. I look the methods up on the canvas's runtime class with getDeclaredMethod. That probably finds the override on MainCanvas, but I still need to check that it declares both handlers. A later test should press a key and assert a visible state change, such as a menu selection or a flag.